Callers of the MDX service cannot get an MDX serializer or tell which serializer version is in use. Today they can only query the XPath version. The service should hand out a serializer and report its bundle version, so consumers can serialize MDX data and record or check which serializer produced it.

Right now DefaultMdxService exposes getMdxXpathVersion, which reads the OSGi bundle version of the bundle holding MdxType through FrameworkUtil. Nothing on the service gives out the lazy MdxSerializer or its version. The MdxService interface is gaining getMdxSerializer, which is declared to throw MdxServiceException, and getMdxSerializerVersion. It is also gaining getMdxHelper, which this class probably gets from AbstractMdxService or implements elsewhere; I need to check that. So the default implementation has to provide both new methods, or it won't compile.

I follow the same pattern as the XPath version. The version comes from FrameworkUtil.getBundle(MdxSerializer.class).getVersion(), not from a hard-coded value, so it follows whichever bundle actually ships the serializer. For the serializer, I return a new instance on each call rather than a shared one. That avoids guessing whether it holds state between uses. The implementation throws nothing, even though the interface allows MdxServiceException.

Other MdxService implementations probably also need these methods, and that still needs a look. A test should check that each call returns a non-null serializer. It should also check that the reported version matches the bundle that contains MdxSerializer.